In TimeSettingActivity's setup code, the row that holds the fingerprint switch is stored in a local called `viewMode` and declared with the fully qualified `android.view.View`. This is odd because the class already refers to `View` by its short name, as in `View.OnClickListener`. The name also says nothing about what the row is, which makes the branch that picks a click handler and warning tag harder to follow. The wanted outcome is a clearer, consistent local with no change in behavior. Every capability branch must keep the same tag strings, listeners and switch state.

Right now the setup code looks up `R.id.rlFingerMode` into `viewMode`, typed as `android.view.View`. It then branches on the SDK level, hardware detection, keyguard security and enrolled fingerprints. In the usable case the row gets `this` as its click listener and `fingerSwitch` is wired from the "isFinger" pref. In each of the three fallback cases the switch is made non-clickable and disabled, and the row gets a tag message and `fingerprintWarningClick`. The logic is fine. The problem is readability: the name `viewMode` hides that this is the fingerprint-mode row, and the fully qualified type stands out next to the short `View.OnClickListener` the class already uses.

I'll rename the local to `fingerModeRow` and declare it as plain `View`. That only works if the short name already resolves to `android.view.View` in this file. It does, because the class implements `View.OnClickListener`. I also need to confirm there is no other `View` in the file that would clash. The fuller option would be to pull the three repeated fallback blocks into a shared helper. That would change the structure, so I'll leave it for a separate change and keep this one a pure rename. Every use of the local sits inside this method, so the rename only has to reach the lookup and each `setTag` and `setOnClickListener` call in the branches. None of the message strings or preference keys change.

There are no new edge cases, since control flow stays the same. The main risk is missing one use, which would simply fail to compile. For testing, a build is the first check. After that, a quick check on a device or emulator should confirm the warning toast text still appears when no fingerprint is enrolled. It should also confirm that the row still toggles through the activity's click handler when fingerprints are available.